MallFragment calls MainActivity's status-bar accessor by the name fetchIdentity. That name is misleading, because the method returns the cached status bar height. Callers need a name that says what it returns. The mall page should also open the Dealdig home page instead of the old mall home page.

Right now MallFragment's setupContent passes ((MainActivity) getActivity()).fetchIdentity() into titleView.setupStatusBar along with R.color.colorPrimaryDark. In MainActivity that method measures the status bar height through DensityUtils once and then caches it, treating 0 as not yet measured. Since the method is being renamed to getStatusBarHeight, every fragment that calls it has to move to the new name. MineFragment, RobotListFragment and NewsFragment need the same one-word update, or the build breaks. I am renaming the method rather than keeping an alias, because a second name would keep the confusion alive.

The WebView in this fragment currently loads ServerUrls.getMallHomeUrl(). It should load ServerUrls.getDealdigHomeUrl() instead. I need to check that this accessor exists in ServerUrls and returns the URL we expect. The fragment's title and back-button logic stay as they are. A quick check should confirm two things: the title bar still gets the correct status bar padding, and the first page the fragment loads is the Dealdig home URL.